In the diet history list screen, leaving while work is still pending can leave a dialog on screen or let a delayed message fire after the fragment is gone. Separately, when a load fails, the loading indicator stays visible over the error layout. Leaving should clean up, and errors should clear the loading indicator.

Right now `onDestroy` in `DietHistoryListFragment` only unregisters from EventBus before calling `super.onDestroy()`. The fragment has a `handler` that is probably posting message 1001 on a delay, and a `dialog` field. Neither is touched on teardown. So a queued 1001 can still run against a destroyed fragment, and a showing dialog can outlive its window. I'll call `handler.removeMessages(1001)` and dismiss `dialog` when it is non-null and showing, all before `super.onDestroy()`. Removing only that one message code keeps the change narrow. Whether the handler uses other codes still needs a look.

On the error path, the code already finishes the refresh on `refreshLayout` and switches to `errorLayout`, but it never hides the loading fragment. I'll call `hideLoaddingFragment(rootView)` there, matching what the success path probably does. A test should check two things: after a failed load, only the error layout is visible; and destroying the fragment while the dialog is up or 1001 is pending causes no late callback or leaked window.